The converters throw ConversionException with a bare literal 1002 when a stream ends before the requested length is read. That number says nothing to a reader and is easy to mistype or let drift. The end-of-stream error should be referenced by a meaningful, shared name everywhere it is raised.

In VmConverter both copy loops read up to stride bytes or chars and throw ConversionException(1002) when read returns -1, meaning the stream ended before len was used up. The same magic number is repeated across AsciiConverter, TableConverter, Utf16Codec, SingleByteCharset, SunIoCharset, Utf8Converter and the socket data provider. There it is passed to getMessageText inside a 1018 exception. Only a few comments beside some of the throws explain that 1002 means "unexpected end of stream". I will refer to it through a named constant, END_OF_STREAM, on UtilLocalMessages, which probably already holds the message-id definitions.

Changing only this file would leave the literal scattered, so every site that uses 1002 for this purpose moves to the constant together. The constant's value must remain 1002 so that message lookup and any callers that check the error code are unaffected. The exception is still thrown only when count is exactly -1. Short positive reads still just loop again. A test should feed a stream shorter than len and assert the exception carries code 1002. It should also assert that a complete stream converts without error.